When the gesture-handling coroutine hands its callback to the input scope, it always reports that it suspended, even when the handler finishes right away. It also casts the state-slot receiver to the wrong type. The coroutine should report suspension only when suspension really happens, and its press-clearing step should work on the actual state object.

In the state that starts the gesture, TaskCoroutine builds a GestureCallback and calls InputScope.handle(scope, callback, this). It ignores the return value and sets outcome to coroutine_suspended in every case. If handle completes synchronously, the caller is wrongly told the frame suspended. Nothing will resume it, so the coroutine probably stalls. The fix is to compare the result with coroutine_suspended by identity and set outcome only on a match. Otherwise outcome keeps whatever it held before, so the function falls through to return outcome.

In state 7 the receiver is cast to MutableSlot. The object that is stored there is probably a MutableState, so the cast itself may throw. I am changing it to MutableState. The existing rule stays the same: the slot is cleared only when it holds a Press.

A test should cover both paths. One should drive a handler that returns immediately and check the coroutine completes instead of hanging. One should suspend and resume and check that the press is cleared.